The triangle icons in the map style property sheet report their width and height the wrong way round. This affects the up-pointing triangle and both right-pointing triangles. When a triangle image is not square, Swing lays the icon out in a box of the wrong shape, and the arrow gets clipped or misaligned. Each icon should report the true size of the image it paints.

Inside IlvMapStylePropertySheet there are three anonymous Icon implementations. One wraps triangleUpImage and two wrap triangleRightImage. Each creates a dummy Component as the image observer. In all three, getIconHeight returns the image's getWidth and getIconWidth returns its getHeight. This is a plain copy-paste swap. It only shows once an image is not square, but a right-pointing triangle is quite likely taller than it is wide, or the other way round. Layout managers and cell renderers size these icons from the values they report. So the painted image gets a box that is transposed from its real shape.

The fix is to return getHeight from getIconHeight and getWidth from getIconWidth in all three classes. I leave paintIcon and the observer alone. Pulling the three into one shared image-icon class, or using ImageIcon, would be tidier. I keep this change minimal. If an image is not loaded yet, getWidth and getHeight can return -1. That behaviour is unchanged. A test should build the sheet, get each icon, and check that its width and height match the underlying image's dimensions.